Density-scaling calls are inconsistent across the codebase. Callers use a single overloaded `scaleDensity` in several forms: receiver style, context-first style, and named arguments. Its result type depends on whether an Int or Float is passed. The calls should follow one clear convention, and integer and float results should be easy to tell apart.

Right now `RowAttrBlock` sets the row height with `view.scaleDensity(29)` and the top margin with `view.scaleDensity(15f)`. The same name covers both the integer path and the float path, and the overload picked depends only on the literal's type. Elsewhere the same helper is called as `scaleDensity(context = ..., size = ...)` or `scaleDensity(page, 12f)`. That makes it hard to tell at a glance which scaling applies.

The screen helpers are being moved to receiver-style extensions with distinct names: `scaleForDensity` for Float and `scaleIntForDensity` for Int. I could keep one overloaded name and only unify the call style, but explicit names make the Int height visible and stop a stray literal type from silently changing the result. Here I swap the import and the two calls, and the values 29 and 15f stay as they are.

Other call sites need the same migration, and so do stale comments that still mention `scaleDensity`. A check should confirm that the height and margin still resolve to the same scaled values as before.